On the destination screen, once the map has loaded, every camera move snaps the map back to fit the pickup and destination markers. The user cannot pan or zoom freely. The fit to the markers should happen only once, on the first camera change after load. After that, camera moves should stay where the user puts them. Moves made while the map is dirty should still update the chosen destination.

Today `onCameraChange` checks `listener.activity.firstLoad`. When it is set, the method shows the markers and calls `zoomToMarkers(0.05, 0.05)`, then only clears the dirty flag through `DestinationActivity.setMapDirty`. Nothing in this path clears `firstLoad`, so every later camera change repeats the redraw and the fit, pulling the camera back. I will clear `firstLoad` right after the fit through a new `clearFirstLoad()` on the activity, so the branch runs once. That is better than leaning on the dirty flag, which controls a different thing: whether a move counts as a destination change. The static helper call `onCameraMoved` on `DestinationActivity` becomes the instance call `changeDestination(cameraPosition)`, and `zoomToMarkers` becomes `zoomToAllMarkers` to match the `MapWrapper` name used elsewhere.

This branch will no longer reset `mapDirty`. I still need to check whether the first fit can then be passed on as a destination change when the map is already dirty, for example after the layout runnable sets it. The comments also need updating. A test should check three things: the first camera change fits to the markers and leaves `firstLoad` false, a second change does not fit again, and `changeDestination` fires only while `mapDirty` is true.